The splash ad loader in SplashActivity computes two screen-size values that are never used. It also keeps a pixel-height helper in UIUtils that nothing else needs, and its error callback has meaningless parameter names. Tidy this dead code so the ad setup is easier to read and maintain.

When SplashActivity builds its AdSlot, it reads widthPixels and heightPixels from the display metrics and passes them to setImageAcceptedSize. Right after that it computes wss from UIUtils.getScreenWidthDp and hss from UIUtils.getHeight, but neither local is ever used. The comment above them says the image size uses pixels, not dp, so those two values only add confusion. I'll drop both locals and the UIUtils import, which becomes unused.

UIUtils.getHeight just returns heightPixels, the same value SplashActivity already reads directly. With hss gone it probably has no callers, so I'll delete it, after searching the project for other uses first. getScreenWidthDp stays in UIUtils since it may be used elsewhere. I'll also rename onError's parameters i and s to code and message. The logging, the toast and goToMainActivity stay as they are. Nothing changes at runtime, so a compile plus a splash load, including the error path, is enough to check.